Debug.showRequest dumps request parameters and session attribute names using untyped enumerations and manual String casts. This produces raw-type warnings and clutters the code. I want the dump loops typed properly so the class compiles cleanly, while the printed output stays exactly as it is.

Right now showRequest declares enParams and enParams2 as raw Enumeration. It fills them from request.getParameterNames() and session.getAttributeNames(), then casts each nextElement() to String. Names of both kinds are always strings, so the casts never fail. They are just noise, and the raw declarations are what the compiler flags. The simplest fix is to declare both variables as Enumeration<String> and drop the casts. That keeps the loops, the getSession(false) call and the try block around attribute values unchanged. Behaviour stays the same.

One thing to confirm is the servlet API version on the build path. If it declares these methods as returning Enumeration<String>, the assignment is clean. With an older API that returns a raw Enumeration, it probably still compiles, but the warning moves to the assignment as an unchecked conversion. Nothing else in the class needs to change. A test only needs to show that a request with parameters and a session with attributes still prints each name and value as before.